The sign-in tests that simulate the host's next start each repeat the same steps. They swap the default uncaught-exception handler, create a fresh workspace component on the UI thread, wait for a login state, then restore the handler and dispose the component. The copies have already drifted apart. The one that waits for a disconnected-with-error state returns without first letting the UI thread drain, so an exception thrown there just afterwards can go unnoticed. Both tests should check the same thing the same way: no uncaught errors, including on the UI thread.

Two tests in SpaceSignInTest each simulate a restart. The one that keeps an unusable workspaceState waits until `restarted.loginState.value` is a `SpaceLoginState.Disconnected` with a non-null `error`. The one that stores a token with an expiry in 2000 waits until the state is `SpaceLoginState.Connected`. Around that wait both install a collecting default uncaught-exception handler, build `SpaceWorkspaceComponent()` inside `onEdt`, and in a `finally` restore the previous handler and call `restarted.dispose()`. The only deliberate difference is the condition. The accidental difference is that the Connected test runs an extra `onEdt {}` after the await and the Disconnected test does not.

That empty `onEdt {}` matters. It makes the test wait until work already queued on the UI thread has run. Anything that work throws reaches the collecting handler before the original handler comes back. Without it, the Disconnected test can restore the handler while something queued is still pending. An exception from that work would then escape the `uncaught` list, and `assertEquals(emptyList<Throwable>(), uncaught)` would pass for the wrong reason. So the divergence weakens the assertion the test exists for.

Adding the missing line to the first test would fix today's gap, but the two copies would still drift again. I prefer one private helper in the test class. It takes a predicate over `SpaceLoginState`, does the handler swap, construction, await on `reached(restarted.loginState.value)`, UI-thread flush, restore and dispose, and returns the collected throwables. The predicate receives only the state value, so each test keeps its own condition as a short lambda. The caller still makes its own assertions on settings, tokens and the returned list after the helper returns. Restoring and disposing stay in `finally`, so a timeout in `await` still leaves the global handler intact for later tests. A short doc comment should say that it mirrors the host's next start and that UI-thread exceptions count too.

Nothing outside this test class needs to change. The Connected test keeps its follow-up checks in the same order after the restart: `signOut()` runs, the refresh token differs from the kept one, the server knows the subject of the new access token, and the uncaught list is empty. The Disconnected test now also gets the flush. If that ever exposes a late exception, it is a real failure the test should report.